The palette fragments point at their layouts and views through the full package path, ar.com.jalmeno.design.materialdesigncolorpalette.R, which makes every reference long and noisy. I want them to use plain R references so the code reads cleanly, with no change to behavior.

In ArmorFallsPaletteFragment, onCreateView inflates fragment_the_armor_falls, looks up listview, and later looks up adView. Every one of these goes through the fully qualified ar.com.jalmeno.design.materialdesigncolorpalette.R. The other palette fragments (SpaceGray, She, Teal, Social, SkinTones, SoManyLostSongs) use the same pattern. The qualification adds nothing if the fragment sits in that package or imports that R, and it clutters every call. So I am switching to the short R.layout and R.id forms. I am not adding a local helper or constant, because the short references are already the usual Android idiom.

The risk is resolution. The short R has to mean the app's generated class and not android.R or some library's R. I still need to check that the package declaration or imports make that true in each fragment. I am applying the same edit across the sibling fragments so they stay consistent. No test logic changes. A build, plus opening the fragment and seeing the list and the ad view inflate, confirms the IDs still resolve.